In PureBreak2Fragment, the playback-completion callback is declared against the fully qualified MediaPlayerCallback class name. The sibling MediaPlayerUtils is imported normally. This makes the declaration noisy and inconsistent. The type should be referenced through an ordinary import so the code reads cleanly. Behavior must not change.

The mediaPlayerCallback property in PureBreak2Fragment is an anonymous object. It extends com.actor.myandroidframework.utils.audio.MediaPlayerCallback, written out in full, and overrides onCompletion to call hideLoading(). The file already imports MediaPlayerUtils from the same com.actor.myandroidframework.utils.audio package. So the long inline name is purely cosmetic clutter, with no need behind it. I'll add an import for MediaPlayerCallback next to the MediaPlayerUtils import, keeping the import block ordered, and shorten the supertype to the simple name.

Before relying on the simple name, I should check that nothing else in the file or its imports declares or imports another MediaPlayerCallback. That would make the short name ambiguous, and it's probably the only reason someone would have fully qualified it. The onCompletion override and the hideLoading() call stay the same, so runtime behavior is unchanged. A successful compile is the main check, and no new test is needed.